On the personal data screen there is no way to reload the household's family members after something changes, such as adding or removing a person. The list goes stale until the app reloads account data some other way. Users need the screen to show current family members straight away.

SelfDataModel today covers avatar, nickname and face operations against the old API, reporting back through UNNetworkCallBack. Nothing in it fetches the family members again. The account data, meaning houses and the people in them, is probably loaded by MainModel.refresh, which reports through its own UNRefreshCallBack with an optional errorMessage. I don't want a second request path for the same data, because it could drift from what the main page stores. So the plan is a small refreshFamily(callback) on SelfDataModel. It creates a MainModel, calls refresh, and passes errorMessage unchanged to callback.networkCallBack.

A null errorMessage should still mean success, as it does elsewhere. I still need to check whether MainModel.refresh updates the shared user config that the self-data page reads. I also need to wire the new call into that page after edits. A test should pin down that both success (null) and failure messages reach the caller unchanged.